Layout parameters in this view are still built with the old `com.mimezo.support.LayoutUtils` helpers. Their names vary, and each call carries an extra trailing number whose meaning is unclear. Other screens are moving to the shared `com.mimezo.ui.framework.utils.LayoutUtils`, so this view should use it too. That class offers one `createFrame` and one `createLinear` family. The invite link view should look and behave as before. The QR icon should stay at the end and vertically centred, and the copy and share buttons should sit side by side below the link. Keeping every view on one helper makes layout code easier to read and maintain.

Today `InviteLinkView` imports `LayoutUtils` from `com.mimezo.support`. Several calls end in a trailing integer whose purpose is unclear: 80 on the QR button frame, 104 on the buttons row, and 60 on the content linear params. The two action buttons use a separate `createRowItem` helper with three arguments. Sibling classes such as `LoginConfirmDialog`, `RatingFragment` and `CountrySelectView` have the same mix of helper names, and they are being moved to the framework `LayoutUtils` at the same time. So the cause is simply two parallel utility APIs, and this view sits on the old one.

The mapping follows the sibling conversions. Frame parameters keep width, height and gravity, then left, top, right and bottom margins, and drop the trailing number. That covers the QR button, with gravity 8388629 and 16dp start and end margins, and the buttons row, with a 16dp top margin. Linear parameters keep width, height and four margins. `createFrame(-1, -1, 48)` elsewhere shows that the three-argument frame form is width, height and gravity. Switching only the import and leaving the old names in place is not an option, because the framework class is meant to collapse these variants into `createFrame` and `createLinear`.

The delicate spot is the copy and share buttons. The old `createRowItem(0, dp(8), 88)` and `createRowItem(dp(8), 0, 112)` become three-argument `createFrame` calls that keep 88 and 112. I still need to check that the framework overload reads those arguments the way `createRowItem` did. Read as width, height and gravity, they would give a zero-width, 8dp-tall copy button and an 8dp-wide, zero-height share button. The buttons are also added to a `LinearLayout` with frame-style params, so I need to confirm what `LinearLayout` keeps when it converts them, such as margins or any weight. If that does not hold, `createLinear` with the right margins is the safer choice. The other callers and any files still importing the support class need the same treatment.

A test should cover the following:
- The QR button is 24dp square with 16dp start and end margins and gravity 8388629.
- The buttons row has a 16dp top margin.
- The content layout keeps zero margins.
- The copy and share buttons lay out side by side with a 16dp gap between them, as the old 8dp margins gave.